The mine screen tests keep their own copies of test helpers that the shared Support object also has or should have: collecting text from a view tree, reading the latest popup and toast, and checking and confirming a notice dialog. Because the copies live in two places, the helpers drift apart, and order tests already carry their own version of the dialog check. Every screen test should use one shared set of helpers so they behave the same everywhere.

Today ScreenTest defines View.texts(), popup(), toast(), and a sure(message) that waits on ShadowAlertDialog.getLatestAlertDialog(), checks isShowing and the shadow message, then clicks BUTTON_POSITIVE and idles. Support already has popup(), dialog(), message() and sure(), and OrderSteps has a public showing(text) built on them. So the same logic appears in three places. I'll move showing into Support and have ScreenTest.sure wait on Support.showing(message), then call Support.sure(). Support.dialog() currently casts the latest dialog straight to AlertDialog, which throws when no dialog or a non-alert dialog is up. I'll make it return a nullable Dialog and do the AlertDialog cast inside message() and sure(). showing then wraps everything in runCatching and returns false on any failure, so waitFor keeps polling instead of blowing up.

The texts, popup and toast helpers leave ScreenTest. Callers import them from Support, and texts becomes a plain function, texts(view), instead of an extension. Support.texts and Support.toast probably still need adding in a part I haven't touched yet. ListsTest, FinanceTest, AddressTest and MineTest switch to texts(x) and import it, ListsTest also imports toast, FinanceTest and MineTest also import popup and toast, and OrderSteps imports showing. Imports in ScreenTest that are no longer used get dropped. While in FinanceTest I'll also fix the withdrawal flow so the amount typed before choosing the bank is the one submitted, and assert the remaining balance and the history row from it. The tests themselves should show sure() still matches dialogs by exact message.